The forum home screen, with its "All" and "Your Post" tabs and the rules dialog shown on first visit, cannot be built or used. It refers to a package, preference and view helpers, and screens that the library does not have. Its toolbar and tab calls also do not match the AppCompat, Material and ViewPager2 APIs. I want the screen to work. On first start, accepting or closing the rules should reopen the forum home without showing the dialog again. The two tabs should switch pages and list the questions. Back should return to the host app. This matters because the forum is unreachable until it does.

Right now the activity imports `R` from `com.brinoria.jobslibrary` and `SessionPreferences` and `ViewFinder` from `utils` and `viewutil`. The test suite and the forum fragments use `brinoria.jobs.career.jobslibrary.R` and `app.callbacks.PreferenceStore`. I will point the imports at those. I will alias `PreferenceStore` as `SessionPreferences` so the `sessionPrefs` field and its `getInt` calls read the same as before. `ViewFinder` moves to the `views` package. I still need to check that `views.ViewFinder` exists and has what this file expects.

Most of the body calls members with unclear short names: `supportActionBar!!.o/p/s`, `TabLayout.m()`, `TabLayoutMediator(...).a()`, `ViewPager2.b(...)`, `getTabAt` written as `j(position)`, `Tab.a()` for select, `TabLayout.d_2` for the listener, `tab.d`, and `onBackPressedDispatcher.b()`. None of these resolve against the libraries. I will replace each with the public API whose role is clear from how it is used. `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` set up the back arrow. `removeAllTabs` clears the tabs before re-adding them, followed by `attach`, `registerOnPageChangeCallback`, `getTabAt(position)!!.select()`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `tab.position`. `onBackPressedDispatcher.onBackPressed()` handles back. Tab order must stay as it is, with index 0 "All" and index 1 "Your Post", because `tabTitles` and the fragment list line up by index.

Navigation names two screens. `Openscreen` is the toolbar's back target, and it is not part of this library. Instead of adding a stub, the navigation click will only `finish()`, which returns to whatever host launched the forum. I will leave a short comment explaining why. The dialog's OK and close buttons start `ForumActiivty`, which does not exist either. What they are meant to do is reopen the forum now that the rules have been seen. So both will start `Forum_HomeScreen` itself and then finish. That depends on the PRESSKEY check in `onCreate` skipping the dialog on the second start once the box is ticked. PRESSKEY is written in the checkbox listener before either button is pressed, so the fresh instance reads the new value. If the user closes without ticking, the dialog will probably appear again on the relaunch. That matches the current intent, so I will keep it and not add an extra guard.

The dialog's view lookups use `findViewById(id) as X`. I will switch them to the typed generic form with `!!`. Kotlin probably cannot infer the generic type in the cast form, and a missing view should fail loudly at that line anyway. I will also update the KDoc so it no longer names the absent activity.

Other pieces need to exist for this to run. The `AccountSelector` binding must expose `toolbar`, `tabLayout` and `viewPager2`. `AllPostFragment` and `YourPostFragment` must inflate a question list, probably through a shared list fragment. Those live in other files and need checking there.

A Robolectric test should pin down the full path. It launches the screen and asserts that a dialog is showing. It ticks the checkbox, clicks OK, and expects the activity to be finishing with the next started activity being `Forum_HomeScreen` and PRESSKEY equal to 1. Launching again with that intent must not produce a new dialog. On that screen, the "All" list shows the seeded questions newest first, and tapping one opens the full-view screen with the right FORUMID and question. Selecting tab 1 must show only the user's own question, with an edit button that opens the post screen in edit mode.